Sending a picked file over TCP can fail even when nothing is wrong. The transfer size is taken from what the file's stream says it can read right away. For content URIs backed by a pipe or a sequenced stream, that is only part of the file. The transfer then ends in the error status 6 instead of status 5 (sent), or it stops early. A picked file should be sized by its full length so that a complete send ends as sent.

Today, when a transfer starts in AbsDeviceViewModel, record.contentSize is set to inputStream?.available(), or to 1 when there is no stream. available() only counts the bytes readable without blocking. For a pipe or any stream made of several parts, that is the first part, not the whole file. So contentSize is too small, and the progress bookkeeping compares against the wrong total. That is probably why such a send ends with status 6 rather than 5. The content resolver already knows the real size through OpenableColumns.SIZE, and providers are expected to report it.

I plan to add a FileStreams.querySize(uri). It queries that column and returns null when the cursor is missing, the column is absent, the value is null, or the query throws. The view model uses that size when there is an input URI and a stream. Otherwise it falls back to available(), and it still uses 1 when there is no stream, so the inputStream == null path that reports 6 and resets stays as it is. I considered reading the whole stream just to count its bytes. That would consume or buffer the data before sending, so asking the provider is cheaper and leaves the stream untouched. Converting the Long to Int overflows for very large files, but that matches the Int field already in use.

The TcpViewModelTest case uses a loopback server that drains the socket. It registers a SequenceInputStream of two 8-byte parts under a content URI, so available() reports 8. It gives the URI a RoboCursor with a SIZE of 16. Then it starts the send and checks that the only terminal status seen is 5.